The rating-prompt code uses snake_case local names such as launch_count and date_firstLaunch, and it keeps the first-launch date in a boxed Long for no reason. It should read like ordinary Java in the rest of the codebase. The prompt must behave exactly as before, and users' already stored launch counts and first-launch dates must keep working.

Right now the method reads "launch_count" from the preferences, adds one and writes it back. It reads "date_firstlaunch" into a Long, and if that is 0 it stores the current time. Once the count reaches 10 or more and the current time is at least the first-launch date plus three days, it calls showRateDialog. The snake_case names do not fit Java conventions. getLong already returns a primitive, so the Long only adds a box, which is then unboxed again for the == 0 check and the addition. I'm renaming the locals to launchCount and firstLaunchDate and making the date a primitive long. That keeps the comparison numeric and makes the null-free intent clear. The same tidy-up is going on in the time formatting helper elsewhere.

The main trap is the stored keys. Only the variables get renamed, while the strings "launch_count" and "date_firstlaunch" must stay untouched, or existing installs would lose their history and see the counter start over. The three-day constant stays an int expression, which fits, so the arithmetic doesn't change. A test should pin down that both keys are still read and written, that the dialog does not appear below 10 launches, that it does not appear before three days have passed, and that it does appear once both conditions hold.